The callback interface that page handles use to report open and close is called DocumentListener, but it is really about page-level events. Documents implement it, and it receives the page handle as well as the document. The name misleads readers, so it should be renamed consistently across the layout code, with no change in behaviour.

Here ChatSession stores a final `callback` typed as DocumentListener and takes it through its constructor. Several other classes do the same: TextSelection, PagePairItem, SpreadDrawable and PagePairDrawable. Others implement it, such as TilePageScheduler, BookProgressModel and the nested Document range. SpreadDrawable and PagePairDrawable also build anonymous instances that merge the two halves' open and close reports into one. The interface's onOpen takes a DocumentModel and a PageHandle, so its job is page-handle notification, not document listening. I am renaming it to PageCallback and leaving behaviour alone.

I could keep DocumentListener as a deprecated alias that extends the new type. That would leave two names for one contract, and the anonymous classes and `implements` clauses would drift between them. A single clean rename is clearer. Every import, field, constructor parameter, `implements` clause and anonymous instantiation must switch together, or the build breaks. The interface declaration in app.pdf.layout.page probably moves with it. Remaining usages in files I have not touched still need a search. Beyond compiling, the existing open and close forwarding tests, including the spread-level merging, should pass unchanged.